The membership screens do not work from the game. Sign-in and profile rely on a launcher that is only set up when its lifecycle creation callback runs, and that setup never happens, so those flows have nothing to launch. The module also needs to build against the current shapes of the launcher, market and result-callback APIs. A sign-out has to report its result back to native code. The "more apps" page should take its address from app resources, not a literal written into the code. Membership, purchases and the more-apps dialog all need to keep working.

In `registerMembershipProxyLaunchers`, the proxy builds the PID login launcher, the PID show-profile launcher and the membership page launcher from the activity's `activityResultRegistry`. It then calls `onStart(activity)` on the first two and `register(activity)` on the third, and keeps each one in a `WeakReference`. The Login class is now a `DefaultLifecycleObserver`. Its `onCreate` is the one that registers with the registry, and its `launcher` stays null until `onCreate` has run. Its `onStart` is empty. So calling `onStart` registers nothing, and every later launch meets a null launcher. The fix is to call `onCreate(activity)` directly. ShowProfile follows the same pattern, per its doc. I will also call `onCreate` on the membership page launcher so all three are set up the same way. I still need to confirm that its `onCreate` does what `register` used to do.

I could add the launchers as observers to `activity.lifecycle` instead. I will keep the direct call. This function runs as the activity is created, and a direct call sets up the launcher right away. Adding an observer would depend on when the owner is in its lifecycle, and the function would still have to keep the weak references. A comment in this function says that calling it again replaces the earlier references. That stays true. Each launcher uses a fixed registry key, so a second registration should probably take over the same result slot rather than add a new one.

The rest is about matching the surrounding APIs. Purchase and owned-item callbacks will take `Result<out List<String>>`, in both `handleOwnedItem` and the `purchaseCallback` lambda that goes to `setCallback`. The builders probably declare their callback type with that variance, and the `is Result.Success` / `is Result.Error` checks still work. Results that are neither Success nor Error still send nothing, and the in-app versus subscription routing stays as it is. The market lookup moves from `Market.current()` to `Market.getCurrent()`. The "more apps" dialog gets an empty lambda in place of `null` for its second handler, which the dialog API probably now requires to be non-null.

`sendMembershipResult` becomes `internal` and is no longer private. A callback class outside this object will run once sign-out finishes and report `SIGN_OUT` with an empty token and success. It still posts through `SharedGLQueue` to `nativeSendMembershipResult`, so native code gets the result on the GL thread as before. Making it `internal` and not public keeps it out of other modules' reach.

The hard-coded "more apps" host will come from `currentActivity.getString(R.string.moreapps_url)`. The UTM parameters are still appended on top: `utm_source` falls back to the default provider when blank, and `app_` plus the market key is the medium. The resource must exist in every build variant, or the variants that lack it will not build. A test should check that after registration, the login and profile launchers have a non-null `launcher`. It should check that a SIGN_OUT result reaches native code. It should also check that the more-apps URI uses the resource base and still carries both UTM parameters.